When the app is first installed on a phone set to a language other than English, such as French, the first-launch setup should still create the standard alert settings and the default colour theme. Nothing currently checks this, so a locale-dependent break during first-run setup could go unnoticed.

The test class already drives a fresh install by launching startingpoint from the launcher intent, then following welcomescr and userlogin, and it reads rows back with SQL queries. Every run uses the JVM's default locale, which is probably English. Any setup code that formats strings, compares text or builds SQL in a locale-sensitive way would then only be exercised in English. I want the same first-run path run under a non-English locale. I'll set Locale.setDefault to Locale.FRANCE, restore the original locale in a finally block so other tests are unaffected, and run the same launch-and-follow sequence.

The test should pin down the exact outcome. AlertSettings should hold the types Sync, BillSync and DataOnOff in that order. DefaultColor should have ActionBar set to #E53935. I'll compare the string form of the rows to get an exact match. This touches only test code. If the test fails, the cause in the setup code still needs a separate look.